Across the home screen observers and the list adapters, view visibility is set with bare integers, 0 and 8. Anyone reading SectionObserver or the adapters has to remember, or trust nearby comments, that these mean visible and gone. We want every such call to state its meaning directly through the standard Android visibility names, with no change to what the screens actually show. That makes the show and hide logic easy to read and check.

In SectionObserver, the content and top-ten branches look at the adapter's item count once data arrives. If the count is zero, the recycler and its title are both set to 8. Otherwise both are set to 0. The behaviour itself is correct, and the comments already say visibility follows the latest emission. The problem is readability. The literals only make sense if you know the View constants, and several other files include comments like "8 is View.GONE" just to translate them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere, importing android.view.View where a file doesn't already have it. SectionObserver needs that import. I'm keeping the values exactly as they are and not introducing INVISIBLE anywhere, because GONE also removes the layout space and the screens depend on that. I'm also not adding a local helper such as a setVisible(boolean) wrapper. The constants are the idiomatic form, and a helper would spread new API through every observer and adapter. I considered folding the if/else pairs into a ternary, but I'm leaving their shape alone so the change stays purely mechanical.

The same substitution applies to AnimeDetailsObserver, ConfirmationObserver, DispatchObserver, ContentAdapter, TopTenAdapter, ChosenItemAdapter and MovieListAdapter. Some of those comments restate the numbers, and they could probably be trimmed afterwards. Since these are compile-time constants with identical values, the output is unchanged. A test should pin down that an empty adapter leaves both the recycler and the title GONE, and that a non-empty one makes them VISIBLE.